RsBlurTransformation has two problems. Each transform leaves its RenderScript allocations and blur intrinsic alive, so native resources build up when many images are blurred. Its disk cache key also ignores the blur radius and scale, so differently blurred results can collide in the cache. Both should be fixed.

In transform I create an input allocation, an output allocation and a blur intrinsic. I run the intrinsic into outAlloc and copy the result back into the downscaled bitmap, which is what gets returned. None of these RenderScript objects are ever destroyed, so their native memory hangs around until finalization, if it is reclaimed at all. Once copyTo has finished, the bitmap no longer depends on them. I can destroy inAlloc, outAlloc and intrinsic right after the copy and before logging. The shared RenderScript context is probably reused across calls, so I leave it alone.

updateDiskCacheKey currently writes only getIdBytes(). Unless that already encodes blurRadius and scale, which I should check, two instances with different radii or scales produce the same key. That means a cached image can come back with the wrong blur. I'll append the radius and scale as a string encoded with Key.CHARSET. equals and hashCode probably need checking so they stay consistent with the key. A test should confirm that instances with different radii or scales yield different digests, and equal parameters yield equal ones.